The year picker in the guarantee view only offers 2017 through 2020. Because the year defaults to the current calendar year, in any later year no button starts out selected and the current year cannot be chosen. Also, tapping a year and then pressing cancel leaves the tapped year in effect even though nothing was queried. The picker should always include the current year, and cancelling should keep the year of the record being shown.

Right now yearlists is built by a loop that adds exactly four years starting at 2017. year is set from Calendar.getInstance(), so from 2021 onward the default year matches no button. I'll change the loop bound so it runs from 2017 up to and including the current year (i <= year - 2017). That keeps 2017 as the first entry and grows by one each year without needing another edit. Any year buttons sized from yearlists will probably adapt, but the dialog layout still needs a look so that more buttons don't overflow.

The second issue is that each year button's click handler assigns year immediately, before confirmation. Only the positive button runs the query, and the negative button just dismisses. That leaves year out of sync with what is on screen. The simplest fix that keeps tap-to-select is to reset year to bean.year in the cancel handler. Buffering the choice in a separate field would be the other way to do it. I'll update the comments to match. A test should check that the list ends at the current year, that the default is selected, and that cancel restores bean.year.